When a Profile is passed between screens or components through a Parcel, it loses which ears were tested. The receiving side sees no tested-ear information, so a left-only profile no longer reads as left-only. The profile should survive a Parcel round trip with its tested ears intact, and a test should guard this.

Profile implements Parcelable. Its writeToParcel writes the left, right, leftDectone and rightDectone arrays, then the flagDectone byte, uuid and name, and the Parcel constructor reads them back in that order. The testedEars field is never written or read, so after createFromParcel the testEar of the new instance is whatever the constructor leaves it as, probably null. The fix is to write testedEars right after the Dectone arrays and read it back at the same point, keeping the order identical on both sides. TestedEars is an enum, so writeSerializable and readSerializable with a cast are the simplest choice. A null value also passes through writeSerializable, which matters for profiles that have no tested ears recorded. Writing the ordinal or name by hand would need its own null handling.

ProfileTest already builds a profile tested on the left ear only in newProfileTakesTestedEarWithFreshUuid. I extend that test: write the profile to a Parcel, reset the data position to 0, recreate it through Profile.CREATOR, and assert that testEar is ONLY_LEFT and the left array matches exactly. The array check makes sure the read that comes before the added field still matches.